With the reader's own style switched off, a colour picked in the ebook style panel does not stay with the book. Closing the panel, leaving the reader and opening the same book again brings back the old colour, so readers have to pick it again every time. The colour chosen in the panel should be saved for that book once the panel closes, however it is closed, and should show as selected when the panel is opened on the reopened book. We also want tests showing that a picked colour and font actually reach the page.

The reader fragment opens the style panel with EBookStylePanelBottomSheet.newInstance() and shows it on the child fragment manager under the tag "dialog_styling", which dismissStylePanel uses to find it. Nothing happens when the sheet goes away. Picks made in the panel probably restyle the page while it is open. But with the book-style switch off, nothing seems to write the book's style state to the reader state store when the sheet closes. That would explain why the colour is gone on reopening.

I want to hang the save on the sheet's dismissal: set a dismiss listener on the new instance that calls presenter.applyStyleChange(). Dismissal is the one point every exit path goes through: a back press, a swipe down, or dismissStylePanel closing it by tag. Saving on each circle click would also work, but it would write the store over and over while the user is still trying options, and it would spread persistence across every control in the panel. One save when the panel closes keeps the panel focused on the live preview. I still need to check that applyStyleChange actually stores the style model for the current book id when the switch is off. It also must not undo the existing case, where the switch is on and the text size is kept for the next reader. One edge case needs a look: a listener set as a lambda on the instance will probably not survive if the sheet is recreated after a configuration change, and a dismissal after that would skip the save.

For tests, one should click the fourth colour circle and the second font circle, idle the main looper, and check that the last JavaScript sent to the reader web view contains both "background-color : #fbf0d8" and "font-family : inter". That pins the panel-to-page path. The other should pick the fourth colour, close the sheet through its dialog's back press, and wait until the store entry for book "1003" reports EBookStylingColor.SEPIA. The store read runs off the main thread inside idleUntil, because the save is asynchronous and a direct assertion would race it. Then the test finishes the activity, reopens the book, opens the panel again and asserts that colorCircle4 is selected.

I will also widen the class comment to cover both behaviours.